The generated Moshi adapter for BBAccessControl uses single-letter reader calls such as b(), g(), w(), C(), D() and d(), along with JsonWriter and Util imported from packages json and jsonutil. It should use Moshi's real API so that it compiles and reads clearly, matching the other model adapters.

Right now fromJson opens the object with reader.b(), loops while reader.g(), picks the property with reader.w(options), skips unknown names with C() and D(), and closes with reader.d(). JsonWriter and Util come from json and jsonutil. Those names don't match Moshi's JsonReader API, and the imports probably don't resolve to anything the project has. The other generated adapters have the same problem, some of them with imports from com.galdalor.android.identity instead. The fix is to map each call to its Moshi counterpart: beginObject, hasNext, selectName, skipName plus skipValue, and endObject. The imports become com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util.

I'm not touching the parsing logic. The -1 branch still skips unknown keys, and the null checks still run in declaration order, so only resource is reported when several properties are missing. I need to check that Util is used here in a way that still compiles with the Moshi version, likely through unexpectedNull or missingProperty. A round-trip test should cover three cases: an unknown key is skipped, a missing resource is reported first, and a full object parses into all three fields.